DispatchCallback keeps the object it forwards to and the data it carries in two private fields with opaque Hungarian-style names, so nothing outside the class can read or set them. Code that builds one of these callbacks and then needs to inspect or adjust what it holds has no way to do so, and the names make the class doc and comments harder to follow. I want both values readable and writable from other code, including Java callers as plain fields, under clearer names. Behaviour in onSuccess, onError, onSubscribe and initialize must stay exactly as it is.

Today DispatchCallback stores two untyped values privately: mCallback, the listener or lazy value it delegates to, and mCbData, the argument it hands off, such as a CallParam, a SubMsgListParam, a Context or an AtomicReference of Disposable. The meaning of each depends on type. onSuccess dispatches a call for type 4, forwards to a ResultListener for type 2, and otherwise handles a sub-message list. onError always casts mCallback to ResultListener. onSubscribe treats mCbData as the subscription holder. Because both fields are private, no outside caller can read or swap them, and the m-prefix names say little about what they hold.

I'm renaming mCallback to target and mCbData to payload and making both public vars. I'm marking them @JvmField so Java callers see ordinary fields instead of getters and setters, which I think fits the field-like way this class is used. I could add accessor methods or a wrapper, but that adds surface for no gain. Narrowing the types doesn't work either: the same slots hold unrelated types depending on the constructor, so they stay Any?. The class doc and the comments in initialize and onSubscribe need to use the new names so they still describe the code.

The logic itself stays unchanged. Each constructor assigns the same argument to the same slot as before. The IotClient constructor still puts the client in payload and a lazy FactoryLambda in target. initialize still returns early only when payload cast to Context? is null, and still throws for a non-Context, non-null value. One new risk comes with public mutability: outside code can now put a mismatched type into a slot, and the unchecked casts will throw later instead of at assignment. That is the same contract the doc already states, so I'm leaving it alone. Any references to mCallback or mCbData elsewhere, through reflection or Kotlin accessors, probably need a look, though none should exist while the fields are private.

Tests should check that each constructor puts its arguments into target and payload as described. They should check that type 2 forwards onSuccess to the ResultListener in target, and that onError reaches it. They should check that onSubscribe replaces the Disposable inside the AtomicReference held in payload. Finally, initialize should leave target untouched when payload is null and replace it when payload is a Context.